The background-image part of the editor's settings screen does not build against the project's current helpers and library APIs. The click setup, the file-existence check, the opacity dialog's arguments, the crop screen's options and the Glide preview all use names that no longer exist or whose meaning is unclear. Also, when I open the bundled-picture chooser, the picture I already use is not preselected. I want the screen to build again and to behave as before. Taps on its buttons should ignore an accidental double tap, and the current bundled picture should be highlighted in the chooser.

These SettingsActivity extensions wire three views. The choose button opens the source dialog, the remove button clears the picture, and tapping the preview opens the opacity dialog only when the stored path exists. Otherwise a toast says no background image is set. The crop flow builds a UCrop.Options, and the preview loads the picture through Glide with intoWithAlpha. Almost every external call here uses a name that is unclear. Examples are onClick from a click package, a bare fileExists(imagePath), and UCrop and Glide calls such as d(90), j(...), b(this), Glide.u, .b() and .F0. None of these match the project's helpers or the libraries' public names, so the file cannot compile.

For clicks, the project now has setDebouncedClickListener in the extensions package. It wraps SafeClickListener so that a second tap within the guard time is dropped. EditorContainerFragment moves its tab close button to it as well, so I use the same helper on all three views instead of keeping a separate click import. The existence check becomes imagePath.fileExists(). It stays inside lifecycleScope.launch, because the helper is probably suspending or does I/O. I still need to confirm its exact signature.

The opacity dialog's constructor now takes imageAssetPath, currentOpacity and onOpacitySelected. The dialog file already uses imageAssetPath for its preview. I keep currentBlur and the three-argument lambda as they are, and I still need to check the constructor itself to be sure. Inside the callback, the code that stores alpha and blur in Pref and refreshes the preview does not change.

For UCrop I use the public setters that match each argument. The 90 becomes setCompressionQuality. The false goes to setHideBottomControls and the true to setFreeStyleCropEnabled. The four colours go to toolbar, status bar, toolbar widget and active controls. The two trailing trues become setShowCropGrid and setShowCropFrame. The intent comes from getIntent(this). The Glide chain becomes with, asBitmap, load and centerCrop, the same shape the opacity dialog now uses. asBitmap matters because intoWithAlpha probably expects a bitmap request. I keep toGlideImageSource() so gallery files and bundled assets still load through one path.

The asset preselection bug comes from the prefix check. The code looks for "assets://" and strips it, but bundled pictures are probably now stored as full "file:///android_asset/" URIs. As a result the check never matches and the chooser gets null. I change the check to that prefix and pass the whole path, since the picker probably compares against stored values in the same format. Stripping the prefix would break that comparison. A gallery picture, or an empty path, still yields null.

Tests should check the following. A stored "file:///android_asset/..." path is passed to showAssetBackgroundImagePicker unchanged. A gallery path and an empty path both pass null. Tapping the preview with no valid image shows the toast and not the dialog. Two quick taps on the choose button open only one source dialog. Choosing an opacity in the dialog writes backgroundImageAlpha and redraws the preview. The crop intent should carry the compression quality and the free-style flag.